FormControl's Realm queries call the query builder through short, unclear method names such as M(), l(), r() and q(). Its ownerForms back-reference also has no annotation tying it to Form's controls list. The current-comment and visible-options lookups should be written against the normal, readable Realm query API, and the back-reference should be declared as a proper linking-objects field, so the model reads and maintains like the rest of the code.

Right now getCurrentComment builds a query on the comment log with M(), filters with l("newComment", true) and returns r(). getVisibleOptions chains b(), l(), z(), y(), j() and a(), then ends with q(). Reading the call shapes, these look like where(), equalTo(), findFirst(), beginGroup(), or(), isNull(), endGroup(), and() and findAll(). I rewrite them with those names. The visible-options filter has to keep the same meaning: passingConditions is true or null, and also visible is true or null. A null flag counts as visible, so it must not be dropped by a plain equalTo. getCurrentComment still returns null when no comment has newComment set.

ownerForms is a RealmResults<Form> with no annotation. I add @LinkingObjects("controls") so Realm fills it from Form's controls list, which the field interface for Form declares. The other model and manager files are moving to the same named calls, and I should still check any remaining callers of the short names. A test should cover visible options with true, false and null flags, and a comment log with and without a new comment.